The home-screen test's check of the online-user list only looks at text on screen. It expects "空闲的人" and the idle line "空闲中，快来撩我～" to appear. That cannot tell whether each user got the right online state, and a text-only match can pass while the states are wrong. The test should assert the number of users in the list and each user's online type: a user in a room is type 2 and shows its room kind, and a signed-in user in no room is type 1 (idle).

Right now the test signs in to main and collects `driver.shownTexts()`. It asserts that the list contains the online user's name, "正在[交友房]", the idle user's name and the idle text. The distinction that matters is the `onlineType` each entry carries, and visible strings only hint at it. The idle text may also not be reliably on screen, probably because of list rendering or scrolling. I keep the visible-text check only for the first user and its room kind, "在线的人" and "正在[交友房]". That confirms the screen actually rendered.

For the state, I locate the list through `driver.shown("在线的人")` with the test's existing `listOf` helper. I cast its adapter to `OnlineUserAdapter` and read `getItems()` as `OnLineUserBean.AllOnlineListBean` entries, which needs two new imports. Going through the adapter avoids a second, brittle text lookup and checks the data directly. The assertions pin exactly two entries, the first with `onlineType` 2, and the second with nickName "空闲的人" and `onlineType` 1. That also fixes the order, in-room user first. I still need to confirm `getItems()` exists on the adapter and returns that element type.